The codebase is full of explicit casts that the compiler and lint flag as redundant, mostly on `findViewById` results and on the static activity reference that `MainActivity` finishes at startup. They add noise and hide real warnings. The cleanup should remove them project-wide and leave behaviour unchanged.

In `onCreate`, `MainActivity` casts `MainViewActivity.activity` to `MainViewActivity` just to call `finish()`. That method is declared on `Activity`, so the cast adds nothing, and the null check before it stays as it is. The same goes for `coverFlow`, `btn_prev` and `btn_next`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the `FeatureCoverFlow` and `ImageButton` casts are redundant. The types still come from the declared fields. If a layout id pointed at the wrong view class, the failure would still be a `ClassCastException` at that assignment, as it is today.

I'm doing this across the project rather than adding suppressions. The same pattern appears in the dialogs, adapters, `MainViewActivity`, `TooltipPopupView` and `XIAOWindowManager`. Nearby I'm also dropping two redundant float casts and typing a raw `ArrayAdapter`. Nothing new needs testing. The check is that the build is clean of these warnings and that the cover flow and its buttons still inflate and respond.